The members injectors for our models, TakeAwayModel among them, are typed against the unclear names bg.a_2 and lg.d_2 rather than the standard Dagger injector and javax provider types. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard types.

Right now TakeAwayModel_MembersInjector implements bg.a_2<TakeAwayModel>, holds an lg.d_2<Api> apiProvider, and its create factory takes and returns those types. Nothing about those names says what they are. Judging from how they are used, they probably match dagger.MembersInjector and javax.inject.Provider: apiProvider is read once per injectMembers call. So I am swapping in the fully qualified standard types in the class signature, the field, the constructor and create. The generic arguments TakeAwayModel and Api stay as they are, and so does the body.

The same swap is needed across the sibling injectors: MyModel, VipChargeModel, ChartModel (which imports Provider instead) and BaseOrderDetailModel with its dbManagerProvider. Some of these are raw-typed and should stay raw here. Callers of create probably pass Provider instances already, but that still needs a check. A test should build the injector from a Provider<Api>, run injectMembers, and confirm that the api field is set and that get is called once.